The holder classes look up view IDs and mipmap drawables through com.qw.commonutilslib.AppResources instead of the library's generated R class. This happens across the mine page, match chat and recommend adapter code. Resource references should go straight through the standard generated R class, as normal Android code does. Then every resource used here resolves the usual way, and there is no separate indirection layer to keep in sync.

Right now MineBottomHolder imports com.qw.commonutilslib.AppResources. Its constructor finds iv_item_icon, tv_item_name, tv_right and iv_right through AppResources.id. The do-not-disturb branch picks icon_switch_on or icon_switch_off from AppResources.mipmap, based on UserManager's isDoNotDisturbOn. The same pattern appears in MineBottomGridHolder, MinePageFansVisitorHolder, MatchChatViewHolder and InnerRecommendAdapter. So the fix is a consistent sweep, not a one-off. In each place I swap the import for com.qw.commonutilslib.R and point every id and mipmap reference at R. The resource names stay the same, so layout lookups and drawable choices behave as before.

One alternative is to keep AppResources and make it delegate to R. That keeps the indirection the task wants gone, so I am referencing R directly. Files I'm not touching here probably use AppResources too, and I still need to search the whole project for them. Whether AppResources can then be deleted depends on that search. I also have to confirm each name used (for example icon_attentioned and icon_mine_female_bg) really exists in R, or the build fails. A test should check two things. Each holder's views inflate non-null from their layouts. The switch icon still follows the disturb state, with icon_switch_on when it is on and icon_switch_off when it is off.